Several comments in the subscription lambda class explain Compose group and node bookkeeping using short names such as a0, m, j0, O, L(), W, s(false), s(true), B(), Z and v(). None of these names match the calls the code actually makes, so a reader cannot tell which comment refers to which statement. This bookkeeping has to stay balanced, so comments that cannot be checked against the code are a maintenance risk. The comments should describe the same ordering and conditions using the real method and property names, and the code's behaviour must stay exactly as it is.

The code calls named composer methods: `startReusableNode`, `createNode`/`useNode` chosen by `inserting`, `rememberedValue`, `startReusableGroup(207, present)`, `endReplaceGroup`, `endNode` and `endReusableGroup`. The comments above these calls still use single-letter or cryptic labels. For example, one says "a0 runs first, then either m(nodeFactory) or j0() depending on O". Another says the compound key is written only when "O is true or L() returns a different key". Someone working through the start/end pairing has to translate each label back to a call before they can trust the comment. That is the real problem here. The logic is fine; the explanations just don't line up with the names on the page.

I can map most labels straight from the statement that follows each comment. `a0` is `startReusableNode`, `O` is `inserting`, and `L()` is `rememberedValue()`, because the condition right below reads `inserting || rememberedValue() != compoundKey`. `s(false)` is `endReplaceGroup()` and `s(true)` is `endNode()`, since the order "closes the nested row node first, then … its group" matches `endNode()` followed by `endReplaceGroup()`. The same holds at the see-all closing, where `endReplaceGroup()` comes before `endNode()`. `Z(present)` is the `startReusableGroup(207, present)` call, `v()` is its closing `endReusableGroup()`, and `W` is a replace group. `B()` is the one label I can't pin to a nearby call. Since it gates the skip when `(changed and 3) == 2`, it is probably the composer's skipping check, so I'll describe it in those words rather than invent a method name.

I'm rewriting the comments in place rather than deleting them. The ordering rules they record still matter and are easy to break. These include the setters running on both node paths, the three-outcome branching with an empty group when `c` is empty, and the replace group that must sit between the reusable group's start and end. Field names like `c` and `title` refer to real properties, so they stay as they are. The comment about a "nested row with the title" keeps its meaning.

No code changes, so the behaviour and the group balance stay identical. I should still scan the rest of the file for other comments using the old labels so none are left mismatched. No new test is needed for a comment-only edit. A build confirms nothing else moved. If anything is worth checking, it is the existing composition tests for this lambda, which should pass unchanged.